Every online storage folder screen has to build its own starting navigation, even though nearly all of them simply start at the storage root. A screen that starts at the root should not need to repeat that logic. Only screens that really start elsewhere, such as the trash, should have to say so.

Today ExplorerViewModel declares getNavigationManager(args) as abstract. Each subclass (all files, a folder, trash, target picker) must restore the way down from the saved arguments or make a fresh one itself. That is duplicated setup, and a new screen can start in the wrong place by mistake. I want the base class to own the common case. getNavigationManager becomes open and calls NavigationManagerFactory.restoreOrCreate(args, NavigationManagerFactory.createRootSegment()), so it restores a saved way if there is one and otherwise starts at the root. The trash view model overrides it with a trash segment named from the localized trash string.

I choose an open default over a constructor parameter for the start segment because the trash name needs applicationContext. An overridable method already fits how title works. Subclasses that currently build a root segment can drop their overrides, and I need to check each one so none keeps a subtly different start. The class comment should also say that subclasses give the title and may start the way elsewhere than at the root. Tests should check two things: a restored bundle wins over the default, and with no args a screen lands at the root while the trash lands at the trash.